The "offers nearby" screen (job J35) cannot be opened from the app's navigation drawer. Tapping its drawer entry on the store list does nothing, because neither drawer handles it. Its only test also skips the real path: it opens the screen directly and fills the list of stores with on-sale products by hand. Tapping the drawer entry should open the offers screen, both on the store list and on the area selector. The screen should show the on-sale products of the stores the list just loaded, and adding one should put it in the cart. The test should follow the path a user takes, so a broken entry point gets caught.

StoreJobsTest claims to test each store job from the screen the app opens it from, but offersNearbyListOnSaleProductsPerStoreAndAddToTheCart does not. It loads stores, clears App.AllIdsShop and App.AllNamesShop, and copies in the stores whose isHasOnsaleProducts is true, imitating what the store cards do. Then it sets App.SelectedSuperMarket and opens OffersNearbyFragment with a bare Intent. That hides the real gap. The drawer listeners in MainActivity and AreaSelectorFragment switch on menu ids such as nav_contact_us and nav_logout, and neither has a case for nav_offers_nearby. So a user has no working way into the screen, and the test cannot notice.

The fix has two parts. First, both drawer listeners get a nav_offers_nearby case that starts OffersNearbyFragment the way nav_contact_us starts ContactUs. OffersNearbyFragment is launched through an Intent, so it is started like an activity despite its name. In MainActivity the case ends with break, like its neighbours; in AreaSelectorFragment it returns true, like that switch's other cases. MainActivity also needs the OffersNearbyFragment import. I still need to confirm that the drawer menu defines this item and that OffersNearbyFragment is registered so it can be started.

Second, the J35 test leaves StoreJobsTest for its own class, OffersNearbyTest in the stores package, built on StoreScreens. That base class can open MainActivity on a home area and find what a drawer tap started, which StoreFlow's direct-open style does not fit. The new test clears AllIdsShop and AllNamesShop, then opens MainActivity for Al Sharq. It waits until "Sweet Corner" appears and the store list itself has put store 2 into App.AllIdsShop, with no hand filling. It sets App.SelectedSuperMarket to market 2, standing in for the store opened last. It then fires nav_offers_nearby through the NavigationView menu and opens the intent that started. The test waits until the "Sweet Corner" row shows "Chocolate cake", then asserts that tapping its add button puts product 201 first in the cart and that UserCart reports market 2. The cart is read from the Room "CartDB" directly and emptied afterwards, so later tests do not see the item.

In StoreJobsTest, I remove the old test together with the SuperMarket and OffersNearbyFragment imports that only it used. The class comment then points J35 at stores.OffersNearbyTest. The other store jobs, J10–J16, stay where they are. An edge case to watch is timing. The list and the offer rows fill asynchronously, so every lookup waits for its row instead of assuming a fixed count.